The multi-purpose listener classes in the wallpapers app, such as ActionHandler, are hard to read. Local variables and parameters carry names that say nothing or mislead: "owner", "arrayList3", "aVoid", "this$02", "bundle2", "obj". The interface comments above each override name types that do not match the interfaces actually implemented. Some conditions use bare numbers (25, 31, 1, 2) where the platform and the libraries define named constants. I want these classes to read clearly, with no change in behavior, so that future debugging and review don't start with decoding what each variable means.

ActionHandler is one class that holds a target object and an int kind. It implements several callbacks. onNativeAdLoaded stores the ad on a BaseActivity. accept either posts a downloaded WallpaperModel to the view model's downloadedEvent or invokes a success Function0. The one-argument apply reads the wallpaper type and category from a SearchWallpaperFragment's arguments and runs a repository search. The three-argument apply returns a captured wallpaper. onCommitContent turns an IME content commit into a ContentInfoCompat and hands it to ViewCompat.performReceiveContent. invoke forwards Metadata to a Player.Listener. The logic is sound. The trouble is that it is hard to follow.

The names fight the types. In the search apply, a WallpaperType is called "arrayList", a category String is "arrayList3", and a Serializable is "aVoid". A BasePreviewViewModel is "owner", and a Unit is "owner1". The override comments also point at the wrong interfaces. "ValueConsumer" should be Consumer, "EventStore.DbFunction" should be Function, "TriFunction" should be Function3, "CommitContentListener" should be InputConnectionCompat.OnCommitContentListener, and "ListenerGroup.Event" should be ListenerSet.Event. Anyone searching for the real interface is misled. onCommitContent checks SDK_INT against 25 and 31, masks flags with 1, and passes source 2, with nothing saying what those values mean.

I plan a pure rename-and-document pass. I will rename locals after what they hold: viewModel, unit, fragment, typeArguments, typeExtra, wallpaperType, categoryArguments, category, extras, inputContentInfo. The constructor parameter becomes target, to match the field. The numbers get their named constants: Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. These resolve to the same values, and I will confirm that before relying on it. Renaming the field kind or restructuring the switches would be a larger, riskier step. The switch bodies and their case labels stay as they are, so dispatch cannot change.

Some edge cases need care. The search apply calls getArguments() twice, once for the type and once for the category. I will keep both calls and give each result its own name rather than merging them into one, so evaluation stays the same. The strings passed to Intrinsics checks, "this$0", "$success" and "it", must stay exactly as they are, because they appear in failure messages. Only the Java identifier next to them changes. The two branches in onCommitContent now build the same builder. I will leave that shape alone rather than fold it, to keep this change purely cosmetic. The reassignment of the bundle parameter to extras must also stay.

The same cleanup applies to the sibling wrapper classes. In DelegateListener, companion, owner, this$0 and listener become imageFragment, videoFragment, wallpapers, tracks and eventTime. In TaskRunner, the constructor takes first and second, and obj2 becomes localUri. In ListenerAdapter, score gets format and codecInfo, the tag list becomes tags, and View.GONE and View.VISIBLE replace 8 and 0, which needs an android.view.View import there. All of these get the corrected override comments, so the naming is consistent across the package.

For tests, the behavior to pin down is what already exists. The search apply should pass a null type value when the argument is missing or not a WallpaperType, and pass the category through unchanged. onCommitContent should add the INPUT_CONTENT_INFO extra only on API 25 and above when the read-permission flag is set. It should return false when requestPermission throws. The accept with kind 2 should post the model to downloadedEvent. A build plus these checks should show the cleanup is purely cosmetic.